In the AR model screen, the field that holds the model's y-rotation captured when a rotate gesture starts is named `scaleRotate`. The name suggests it relates to scaling. It should say what it holds, so that anyone reading the rotation handling isn't misled into thinking it interacts with scale.

In ModelARActivity, the rotate handler checks for `RotateState.ROTATE_START`. At that point it reads `arModel.getRotationEulerRealtime().y` into the field `scaleRotate`. It then adds the gesture delta `v` to that base and sets the model's rotation to a vector with only a y component. The field's doc comment already describes it as the y-rotation captured at rotate start, but the name says "scale". Nearby scaling code could easily be confused with it. I'm renaming it to `rotateStart`, which matches the comment and the `ROTATE_START` state that sets it.

Behaviour stays the same. The base is still re-read at each gesture start, and x/z are still reset to zero. The field is private, so only this class needs updating. I'll check that no other reference to `scaleRotate` remains. This fits the other naming cleanups in VibrationHelper, SharedPrefs, ARActivity and SnackBarHelper. A rename needs no new test beyond a compile, though an existing rotation test, if any, should still pass unchanged.